Some local names in the movie comment pager say nothing about what they hold or mislead the reader. The tab background drawable is called drawable3. The edit-result callback's parameters are named workId and token, though the first is a result code and the second is data. Readers should not have to guess. Behaviour must stay exactly the same.

In MovieCommentPager, the skin-refresh code reads tabHolder.tabLayout's background into a local called drawable3. If that background is non-null, it tints it with the skin_detail_comment_tab_normal_bg_color and sets it back. The name suggests other drawables exist and gives no hint of what this one is. I'll call it tabBackground. Separately, onEditResult takes (int workId, Object token). The comment in that method already says the first value from the dialog is the result code, where 0 means success, and it passes that value straight to handleCommentResult. Calling it workId misleads, so the parameters become resultCode and data.

These are pure renames with no change to logic. The null check, the tint call and the handleCommentResult call stay as they are. onEditResult is private, so renaming its parameters does not touch any caller. The same clean-up is happening in the sibling player fragments, so the naming stays consistent across them. No new test is needed beyond making sure it still compiles and the existing comment-result handling still behaves the same.